The scan-handling code in the capture screen is hard to read because its local variables and parameters have vague or misspelled names: `str`, `str_arr`, `call1`, `apiDaseTask`, `img_path`, `colum_index`, and a `decodeQrFromFile` parameter called `image` that actually holds a path. Anyone tracing how a scanned string becomes a lookup has to keep reminding themselves what each name holds. The names should say what the values are: a lookup key, a card number, the parts of a split, a task for a person or an enterprise, an image path. Scanning behaviour must not change at all.

The activity takes a scanned string and sends it down one of several branches. For texts containing "开票信息?" or "个人信息?", and in an earlier branch, it splits on "/" and treats the last segment as an identifier held in `str`. For the earlier branch and the "开票信息?" branch, it checks for exactly eight characters with no CJK character. Otherwise, if the text does not contain "http", it splits on "&" into `str_arr` and calls `scanSignet` when there are exactly two parts. `queryStampInfo(String str)` builds a Retrofit client and enqueues `call1`. The person and enterprise lookups each build a `BaseTask` named `apiDaseTask`. The image-picker result reads `img_path` through `colum_index`, then passes it to `decodeQrFromFile(String image)`. `loadInputPage(String str)` forwards `str` into the `isInput` JavaScript call.

None of this is wrong in behaviour, but the names hide intent. `str` is used for at least three different things. `apiDaseTask` looks like a typo of "base task" and is used for two unrelated requests. `call1` suggests a `call2` that does not exist. I want each name to carry its role: `key` for the last path segment, `parts` for the "&" split, `cardNo` for what `queryStampInfo` receives, `modelCall` for the `querySignetModel` request, `personTask` and `enterpriseTask` for the two `BaseTask` instances, `imagePath` and `columnIndex` in the picker, and `code` for the value `loadInputPage` passes to `isInput`.

I am keeping this a pure rename. The code invites more: `Pattern.compile("[\\u4E00-\\u9FA5]")` is repeated in two places, and the two branches of the eight-character check before `queryStampInfo` make the same call. Pulling out a helper or touching that condition would change structure or behaviour, so I leave it alone here. Any question about what those branches ought to do deserves its own look, separate from renaming. Mixing the two would make a reviewer check logic where they expect only names.

There are a few scoping points to check. Inside `queryStampInfo`, the `onResponse` callback already has a parameter named `call`, so `modelCall` for the outer variable avoids two similar names in one place. `imagePath` will appear both as a local in the result handler and as the `decodeQrFromFile` parameter. They are separate scopes, so that is fine. I still need to check that the class has no field named `key`, `code`, `parts`, or `cardNo` that a new local or parameter would shadow. `sealCode` is used in both `queryStampInfo` and the "&" branch, but a local `code` or `key` would not change which value those expressions read. Any anonymous inner class that captures a renamed local needs its reference updated too, and the compiler will catch a miss.

Parameter and local names in Java do not affect callers, so nothing outside this file should need to change. The public `queryStampInfo` and `loadInputPage` keep their signatures apart from the parameter name. Existing comments and Chinese inline notes stay as they are, since they describe behaviour and not names.

A test should pin down that routing does not change. ".../开票信息?/12345678" still reaches `queryEnterpriseByCard("12345678")`. A last segment that is not eight characters, or that contains a CJK character, still reaches `queryPersonInfo` with 1. A "个人信息?" text still uses 2. "A1&B2" still calls `scanSignet("A1", "B2")`, and a text with a third "&" does not. A picked image with an empty path still gives the "解析错误" toast path, because `decodeQrFromFile` returns null. `loadInputPage` should still build the same `isInput` argument lists with and without a user name.